The blur view sets up its RenderScript blur in two places: once at construction and again when reattached to a window if it is missing. These two copies can drift apart. Reattachment should rebuild the blur exactly as first construction does, with one definition to maintain.

Today `init` builds a RenderScript, stores it as `renderScript` and creates `blurScript` as a `ScriptIntrinsicBlur` inside a try block. `onAttachedToWindow` repeats the same setup inline when `renderScript` is null, and catches exceptions with `printStackTrace`. `onDetachedFromWindow` probably releases these objects and nulls them, which is why the reattach path exists, but that still needs a look. The two copies are near duplicates. The `init` copy carries a "safely" comment and may handle failure differently, so a later fix to one copy could miss the other. I'll move the whole `init` try block into one private `createBlur()`. `init` calls it, and `onAttachedToWindow` calls it under the same null guard. The inline attach copy goes away, and attach-time creation then follows the `init` version, including its failure handling.

The same duplication sits in `LiquidGlassTabBar`, so I'm applying the same refactor there. In that class the listener registration and `generateNoise` call around the guard keep their order. A test should pin down three things. Detaching and then reattaching leaves non-null `renderScript` and `blurScript`. A failure inside creation leaves them null without crashing. Attaching when the objects already exist does not recreate them.